The null-check and equality helpers in `IntrinsicChecks` have names that say nothing about what they do: `W9k5J9`, `d_`, `v1uBHa_y`, `g_3ahy0a` and `X1`. Every dialog, adapter and view holder that calls them is hard to read and review, including the install reward dialog, the withdraw guide step, the app list adapter and the reward view holder.

A reader cannot tell a parameter null check from an equality test without opening the helper. Call sites should read plainly, with helper names that say what each one checks. Runtime behaviour must stay exactly as it is now.

Right now `InstallRewardDialog` guards its constructor arguments, its `onClick` view and the lazily built views through `IntrinsicChecks` methods whose names carry no meaning. In the constructor, `W9k5J9` is called on `context` and `offer`. `d_` is called on values that come back from expressions such as `iconViewLazy.getValue()`, `getContext()` and the binding's `button` and `description` text views. `v1uBHa_y` decides whether the clicked view is the icon view. `g_3ahy0a` is called on each `getWindow()` result in `onCreate` before the window is used.

The logic is fine. The problem is that anyone reading it has to keep a private dictionary of what each short name means. That gets worse in the other classes that use the same helpers: `GuideHelper2`, `AppListAdapter` and `RewardViewHolder2`. `RewardViewHolder2` also calls `X1` when a late-initialised `item` field is still null.

From how each helper is used, the meanings are clear enough to name:
- `W9k5J9` always receives a method parameter, so it becomes `checkNotNullParameter`.
- `d_` receives the result of a call, so it becomes `checkNotNullExpressionValue`.
- `v1uBHa_y` compares two values, and callers negate or branch on its result, so it becomes `areEqual`.
- `g_3ahy0a` takes a single value with no label, so it becomes `checkNotNull`.
- `X1` is reached when an uninitialised property is read, so it becomes `throwUninitializedPropertyAccessException`.

I could wrap the old names in new delegating methods, or add comments at each call site. Either way two names would exist for one thing, and the cryptic ones would keep spreading. A straight rename of the helpers and every caller is simpler and leaves one vocabulary.

The work is purely mechanical. Each call keeps the same arguments in the same order, including the `StringDecoder2.decode("")` message argument, which I leave untouched. Results are used exactly as before. `onClick` in this dialog still returns early when the view is neither the title view nor the icon view. `onCreate` still sets gravity 17 and width and height -1.

The parts that need care are outside this file. The declarations inside `IntrinsicChecks` have to be renamed together with every caller in the same change, or the build breaks. I also need to check that no other class still calls the old names, including files I have not opened yet. If the helper class is reached through reflection or keep rules anywhere, that still needs a look too.

Some call sites ignore the return value of the equality helper. Examples are `GuideHelper2` around the trial check and `RewardViewHolder2.onClick`. Renaming doesn't change what those lines do, and I keep this change scoped to naming.

For verification, the project has to compile cleanly with no remaining references to the old method names. Beyond that, a small unit test on `IntrinsicChecks` should pin down the contracts the new names promise:
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and pass on non-null.
- `areEqual` treats two nulls as equal and one null as unequal. `AppListAdapter` relies on this when it passes a possibly null tag name.
- `checkNotNull` throws on null.
- `throwUninitializedPropertyAccessException` always throws.

That test guards against a future edit quietly changing semantics behind the clearer names.